Several methods in the exam wrong-answer review screen use local variables and parameters with names that say nothing: `line2`, `line3`, `line4`, `acc`, `my`, `_webView`, `_TextView`, `tempitem`, `boo`, `strtochar`, `strtemp`. Anyone reading the server-host check, the account loop, the comment dialog setup, the bookmark-state helper or the Zhuyin-check helper has to trace each value back to learn what it holds. Please give these locals and parameters descriptive names so the code can be read on its own. Behaviour, log output and public signatures must stay exactly the same.

The code works, but several locals carry names that hide their purpose. In the host check, the first line of `server.txt` is split on "=" into `line2`. `line3` holds the current `ApiData.hostUrl`. `line4` is either the part after "=" or, if there is none, the current host. Reading `if(!line3.equals(line4))` tells you nothing until you go back up and decode all three. The account loop has the same problem with `acc` for the array from `getAccountsByType` and `my` for the loop variable.

The comment dialog declares `_webView` and `_TextView`. The leading underscore and the capital T look like field or class naming, not locals. `changeMarkState` takes `tempitem`, but the value is just the question's position in `getAllEntryList()`. The Javadoc already says "问题的位置", so the name should say it too. `get_unicode` uses `boo`, `strtochar` and `strtemp` for a flag, a char array and a one-character string.

I'm making this purely a rename. The new names are `serverKeyValue`, `currentHost` and `savedHost` for the host logic, and `accounts` and `account` for the loop. The dialog views become `webView` and `textView`. The bookmark parameter becomes `index`, and the Javadoc `@param` tag changes with it so the documentation still matches. In the Zhuyin helper the names are `allZhuyin`, `chars` and `letter`. I'm not touching method names, even the odd `get_unicode`. It is `public static`, and other classes may call it, so renaming it would reach beyond this file. Every change stays inside a method body or is a private parameter name, so no caller can be affected.

I need to keep every expression exactly as it is apart from the identifier. The host fallback still reads `serverKeyValue.length > 1 ? serverKeyValue[1] : currentHost`. The assignment inside the `if` still uses `serverKeyValue[1]`. The log calls keep their tags and arguments: the host log still prints the current host, and the account logs print `account.name` and `account.type`. The username comparison inside the loop currently indexes `acc[0]` rather than the loop variable. I'm carrying that over as `accounts[0]` so behaviour is unchanged. Whether it should compare against each account is a separate question and deserves its own look rather than being slipped into a rename. The regex in the Zhuyin helper and the `loadData` call in the dialog also stay as they are.

I also have to check for collisions. In the dialog, `webView` and `textView` must not shadow a field of the same name in the enclosing dialog class or the activity. If one exists, the locals would hide it, and any later reference in that method would silently bind to the local. I'll search the class for existing `webView` or `textView` members before settling on those names. Likewise, `index` in `changeMarkState` must not shadow a field the method relies on. The method body only uses the parameter, `contentInfo` and `ib_mark`, so that looks fine, but I'll confirm.

Since nothing should change at runtime, the useful checks are a clean compile and the existing behaviour staying put. A small unit test on `get_unicode` should confirm a pure Zhuyin string gives true and a mixed string gives false. The empty string should still return true, because the loop never runs. For the host and account paths, a quick manual run is enough: with a `server.txt` whose value matches the current host, and with one lacking "=", the activity should start normally. The comment dialog should still show the web view for non-blank comments and the text view otherwise.